Several test classes need to open the home screen the way the splash screen does, carrying the server's version and ad data. Today only the home tests can do this. The new account tests (login, profile editing, feedback) need the same start so they can check the drawer header after login.

At present HomeTest holds a private openHome helper. It fetches getVersionAndAd from RetrofitClient's API service with blockingFirst and puts the data as a Serializable under "versionAndAd" in a Bundle. It then opens MainActivity with that bundle as the "bundle" extra. The new AccountTest also extends AppTestBase and calls openHome, for example to read the nav header name after logging in. A private method in HomeTest cannot serve it, and a second copy would let the two drift apart if the splash's extras change.

So I am moving the helper into AppTestBase as a protected method, next to the existing open overloads. It needs imports there for Bundle, RetrofitClient and MainActivity, and HomeTest loses its copy and the imports only that copy used. The helper's behaviour stays the same, so the existing home tests should pass unchanged. AccountTest's login flow should show that the shared helper gives a working MainActivity whose drawer header updates after login.